The date picker with day, month and year wheels is hard to maintain. Its date values, formatter, layout lookup and wheel-change handling sit behind helper types whose names say nothing, such as DateParser, ComponentHolder2, DispatchingListener, ug1 and fg5. Nobody can tell from the class how a wheel change updates the selected date or the day list. It should read like ordinary Android code, using standard date types and the project's usual view-binding style. Behaviour must not change: the same year bounds, the same starting date, ISO-formatted input and output, and a day list that always matches the chosen month.

Right now the constructor inflates view_date_picker and looks up np_date_day, np_date_month and np_date_year one after another with ViewFinder.find in nested ifs. It then packs them into a ComponentHolder2 with an unexplained byte argument. If a picker is missing, numberPickerId still holds that picker's ID, the resource name goes to ErrorReporter, and `throw null` produces the NullPointerException. The dates are DateParser values read with DateFormatStyle.DEFAULT, and fields are read through ug1 constants. The wheel listener is a DispatchingListener built with (byte) 10 and `this`, so what a wheel change actually does is invisible from this class.

The fix is to use the vocabulary the rest of the codebase already uses. For dates that means threetenbp: LocalDate for minDate, maxDate and selectedDate, ChronoField for YEAR, MONTH_OF_YEAR and DAY_OF_MONTH, and DateTimeFormatter.ISO_LOCAL_DATE as the formatter, since every literal here is a plain "yyyy-MM-dd" string. For the layout I want a generated view binding for view_date_picker, inflated straight into this LinearLayout. The bindings elsewhere in the project already fail with a NullPointerException of the form "Missing required view with ID: …", naming the first missing view. That probably keeps the current failure mode without the hand-written ladder. The ErrorReporter call goes away; I accept that, because the exception message carries the same view name. I could keep the nested lookups and just rename things, but that keeps the ladder and the `throw null` trick for no gain.

The listener becomes an inline lambda, so the dispatch is readable. If the year wheel fires, I set YEAR to newVal. If the month wheel fires, I set MONTH_OF_YEAR to newVal + 1, because the wheel index starts at 0 for January. Otherwise it is the day wheel: I set DAY_OF_MONTH and return, since a day change cannot alter the day list. Year and month changes then call updateDayPicker. The binding's picker fields in layout order are day, month, year, so I need to map them carefully: the third is the year and the second is the month.

The edge cases are month and year changes that make the current day invalid. LocalDate.with on MONTH_OF_YEAR or YEAR clamps the day to the last valid day. So 31 January moved to February becomes 28 or 29 February, and 29 February 2024 moved to 2023 becomes the 28th. That matters because updateDayPicker only writes the day when it lies within 1..maxDays; clamping keeps selectedDate and the wheel in agreement. setFormattedDate has the same shape: it parses with the ISO formatter, sets year and month-minus-one, then rebuilds the day list.

setPickerRange also needs the real Kotlin stdlib calls. That means the two-argument IntRange constructor, CollectionsKt.collectionSizeOrDefault for the initial capacity, and IntIterator with hasNext() in place of the opaque `iterator.c` field. The module probably needs view binding enabled and the threetenbp dependency declared; I need to check its build file. The casts to NumberPickerView can stay.

A test should pin down several things. A freshly built view should offer years 1900 through 2099, which is 200 entries, and start on 1960-01-01. setFormattedDate("2024-02-29") should give a day range of 1..29 with 29 selected. Moving the month wheel from January to February with the 31st selected should leave selectedDate on the last day of February, with a matching day range. A day-wheel change should update only the day. Inflating a layout without one of the three pickers should throw and name that picker's ID.